In favorites edit mode, tapping "새 그룹 추가" should insert the new group right after the group currently at the top of the screen. With several groups it does not land there. The reason is that the screen cannot identify the top group from the list, because group headers carry the same string key as their drag handles. Group headers need to be recognisable as groups in the list, while dragging and reordering groups and pages keeps working exactly as it does now.

The reorder controller treats every lazy list item's key as a String. It casts with `item.key as String` when finding a swap target and passing keys to `canSwap`/`onSwap`. It compares `item.key == selectedKey` in `findSelectedItem` and `item.key == key` in `onDragStart`, and it checks `startsWith("Header")` to give header items their `headerPx` offset. That holds only while group headers use `group.key` ("Header_<id>") as their list key. To let FavoritesScreen report the top visible group for addGroup, the header's list key becomes the group's `id`, a Long. If nothing else changes, the casts throw, and equality against the drag key never matches a header, so headers could no longer be selected or swapped.

One option is to keep string list keys and parse the id back out of "Header_<id>" on the screen side. That spreads string parsing around, and a Long key tells groups apart from pages by type alone. So I keep the controller working in drag keys and add a small private mapping on `LazyListItemInfo`. A Long key maps to "Header_<id>", and anything else is cast to String as before. `ReorderableItem` still receives `group.key`, so the handle and controller names stay in sync. The index and raw-key inequality check on the swap target can stay as it is, since raw keys are still unique.

The `TimelineItem.key` doc needs to say that it is now a page's list key but only a group's drag key. A test should seed two groups, add one from the screen in edit mode, and assert the order is FIRST, MIDDLE, SECOND. Drag reordering of headers probably also deserves a check.